The FTP uploader is hard to maintain. It talks to an FTP client type with unclear names (`b_2`, with calls like `e`, `A`, `f0`, `X`, `i0`, `j0`, `W`) and calls `DocumentFile` through equally unclear methods (`k()`, `o()`). Nobody can tell from the code what it does. The uploader should use a standard, documented FTP client library and the normal `DocumentFile` API, and its behaviour must stay the same: connect, log in, passive binary transfer, upload the files directly inside each task directory, and close cleanly. This matters because bugs in the upload path currently can't be reasoned about or checked against documentation.

Right now `FtpUploader.uploadAll` builds a `b_2`, connects on port 21, and treats a result of 400 or above from `A()` as a connection error. It throws "login failed" when `f0(user, password)` returns false, and then calls `X()` and `i0(2)`. For each task whose source answers true to `k()`, it walks `o()` and uploads every child for which `k()` is false. `uploadFile` opens a stream with `j0(direction + name)`, copies the data in 4096-byte chunks, and checks `W()` afterwards. `finalize` calls `l()`, `g0()` and `f()`. Going by the comments and how they are used, these map cleanly onto the usual FTP operations: reply code, login, passive mode, file type, store stream, complete pending command, is-connected, logout and disconnect.

I'm moving the client to Apache Commons Net's `FTPClient` and calling `connect`, `replyCode`, `login`, `enterLocalPassiveMode`, `setFileType(2)`, `storeFileStream`, `completePendingCommand`, `isConnected`, `logout` and `disconnect` under their real names. On the `DocumentFile` side, `k()` becomes `isDirectory` and `o()` becomes `listFiles()`. I could have kept the unclear types and wrapped them in readable helpers, but that keeps the dependency nobody can document. Switching to the library means every call can be checked against its docs. I also make `finalize` public instead of protected, so the cleanup can be called directly when the caller wants to. The JVM still calls it at collection time, and errors there are still swallowed.

The behaviour details have to survive the swap. The error threshold stays at `>= 400`. File type 2 is the library's binary type. The target path is still built by joining strings with no separator. Only direct, non-directory children get uploaded, and a source that is not a directory goes down the existing else branch. `completePendingCommand` has to run after the output stream is closed, and the order in the code already does that.

Outside this file, the build probably needs the commons-net dependency added, and the old client type can likely be dropped once nothing else uses it. That still needs a look. A test against a fake FTP server should check four things: the "login failed" exception on bad credentials, binary passive uploads of exactly the top-level files in a directory task, the joined target names, and a clean logout and disconnect.